The level result screen decides whether to withhold the star bonus by checking stored progress at the raw level id. Levels below 62 keep their scores two slots lower, so the check reads the wrong slot. Replays of those levels can still earn a bonus, while first plays can be denied one because of another level's score.

Right now, after the grade sets starCount and starBonus, the code calls SaveManager.loadFee() and then asks Progress.getValueAt(currentLevel) whether a score already exists. If one does, starBonus is set to 0. The write further down, per its own comment, puts scores for levels below 62 two slots lower. For those levels the read and the write point at different slots, so the "played before" check looks at some other level's entry. The fix is to read using the same mapping the write uses: currentLevel - 2 when currentLevel < 62, otherwise currentLevel. I'm keeping the mapping inline so it matches the write. I'll also extend the grading comment to say where the stored progress is read from.

For currentLevel 0 or 1 the index becomes negative. I still need to check how Progress.getValueAt handles that, and whether the write path has the same exposure.

A test should start level 4 and raise slot 2 with Progress.raiseValue. It should then open LevelResultScreen and assert that the focus score does not change.